The sensitivity slider in SensitivityContent gives ComposeUiUtils.RangeSlider its 2.0 to 45.0 bounds through the project's own range wrapper, AngleRange. Other sliders use different custom wrappers for the same job. RangeSlider should take the standard Kotlin closed floating-point range everywhere, so call sites build bounds one consistent, readable way. The visible behaviour of the sensitivity slider must stay exactly the same.

Today SensitivityContent builds `new AngleRange(2.0, 45.0)` and passes it to RangeSlider. RangeSlider's parameter is typed as an unclear `N1.c_2` and reads its ends through `a()` and `b()`. ParamSliderContent does the same with yet another wrapper, `N1.a_2`. Small helpers such as coerceAtLeast and clamp also live on project classes named Command. Because the bound lives in several ad-hoc types, nobody reading a call site can tell what it means. I'm changing RangeSlider's parameter to ClosedFloatingPointRange and reading getStart and getEndInclusive. Every call site then has to build its range with RangesKt.rangeTo instead of a custom wrapper. I could keep AngleRange and make it implement the standard interface, but that keeps an extra type around for no benefit.

In this file the only edits are the imports and the one call. The bounds stay 2.0 and 45.0, and the listener kind stays 9. As the comment says, values outside that span are still not clamped here, and I'm leaving that unchanged. The other RangeSlider callers need the same swap, and I should check for any callers I haven't reached yet. A test should confirm that start and end still come out as 2.0 and 45.0, and that the fraction computed from a given value matches what it was before.